The bean parameter in the loader constructors and getInstance factories has unclear names: `t` in some places and `obj` in others. Readers cannot tell that it is the bean being loaded. The parameter should have one clear, consistent name across the loaders, and behaviour should stay as it is.

AccountLoader's getInstance and its private constructor take the bean as `Object t` and pass it straight to `super(context, t)`. The comment in onParseBean also says "the bean given as t". Other loaders, such as UploadUserInfoLoader with `obj` and IncomeLoader with `t`, name the same argument differently. That argument is the bean object that BeanNetLoader holds and that onParseBean fetches through get() and updates in place. So I am renaming it to `bean` everywhere. The other option is to give it a type-based name like `couponUser`, but that fits only AccountLoader. The parameter stays typed Object because the base class expects that.

The rename is purely local. Callers pass the argument by position, so no call site changes. The singleton behaviour stays the same: later calls still return the first instance with its original context, bean and LoadParam. I am updating the onParseBean comment so it no longer refers to `t`. Since there is no logic to test, compiling cleanly is enough. Any other BeanNetLoader subclasses probably still need a look for the same naming.